The store list presenter passes map selections around as a type called `h_2`, and reads its corners through the fields `a`, `b`, `c` and `d`. Nobody can tell from those names which corner is which, or why the polyline is built in the order a, b, d, c. The presenter should use Google Maps' `VisibleRegion` with its named corners instead. That matches what the filter view model contract and the bounds action now use. Behaviour must not change: the encoded selection polyline sent with the filter has to stay exactly the same for the same map region.

Every selection-aware method in the presenter takes an `h_2` today. That includes `reloadByPolyline`, `refreshIfChanged`, `locateWithSelection`, `restoreFilterWithSelection`, `withPolylineFilter` and both `reloadWithSelection` overloads, plus private helpers such as `onPolylineSelected` and `onLocationError`. In the end they all reach `applyPolylineFilter`. That method adds `bounds.a`, `bounds.b`, `bounds.d`, `bounds.c` to a list, encodes the list with `AddressFormatter.encodePolyline`, and adds a POLYLINE `Filter2` with the EXISTS operator. Only that one method reads the fields. The rest just pass the object along.

The contract interface's `getVisibleRegion()` now returns Google's `VisibleRegion`, and `ApplyBoundsAction` now holds one and passes it to `withPolylineFilter`. So the presenter has to accept that type, or those callers won't compile. `h_2` is an unclear name, and the single-letter fields hide the geometry. I read a, b, c, d as probably nearLeft, nearRight, farLeft, farRight, which is the order the Maps type declares them in. On that reading the current a, b, d, c order walks the quadrilateral's edge: nearLeft, nearRight, farRight, farLeft. That makes sense for a closed outline, and it explains why c and d are swapped. I'll rewrite the comment in `applyPolylineFilter` to name the corners in that order. Its warning that the encoded string depends on the order still holds, so I'll keep it.

This file already imports `com.yandex.mapkit.map.VisibleRegion`, and Java has no import aliases. I could import Google's class and fully qualify the Yandex one instead. But the Yandex type is probably used in parts of the presenter I'm not touching, and switching those over would spread the edit into unrelated code. So I'll drop the `h_2` import and write `com.google.android.gms.maps.model.VisibleRegion` in full in each signature. It's verbose, but the clash stays obvious, and the Yandex usages keep working unchanged. The other files have no such clash and can import the type normally.

The rest of the method bodies stay as they are. `refreshIfChanged` still checks `selection != null` before it chooses the selection-aware reload, and `reloadWithSelection` still records `connectivityChecker.hasMore()` into `online`. I won't touch the javadoc quirks either, such as `reloadWithSelection` re-reading the filter from storage. The only real risk is the corner mapping. If I have the c/d correspondence backwards, the polyline becomes a self-crossing bow-tie, and the server probably interprets it differently.

The same sweep also reaches the filter action classes. Each one now implements rx `Func1<StoreFilter, StoreFilter>` with `call`, instead of `g_2` with `a`, so they still plug into the `map` steps on `loadFilter()`. `FilterDataSource.loadStores` returns an `Observable<Address2>`. I still need to check every other caller of the public presenter methods listed above, for example fragments or activities passing a map's visible region. They must pass the Google type and nothing else that is still typed `h_2`.

A test should build a `VisibleRegion` from four distinct corner points, run it through `withPolylineFilter`, and assert on the resulting POLYLINE condition. It should compare the value to the string `encodePolyline` produces for nearLeft, nearRight, farRight, farLeft in that order. It should also check that the filter instance returned is the one passed in. If a recorded string from the old implementation is available, matching it exactly would confirm the corner mapping.